The background-color and text-color pickers in TextPreviewFragment declare their dialog parameters with the type AlertController.a_2. That name no longer matches the nested parameters class of AlertController, so the fragment fails to compile. Both color dialogs should build and keep working as before.

In the menu handler, each color option creates a dialog builder and takes its parameters object from colorBuilder.a or builder.a. It then sets the items (v), the click listener (x) and the checked index (I, set to -1 so no item starts checked). Both local variables are typed AlertController.a_2. The nested parameters class on AlertController is probably now named AlertParams, which would leave that reference unresolved and stop the build.

The fix is to type colorParams and params as AlertController.AlertParams. I leave the field accesses v, x and I and the colorBuilder.a and builder.a accesses unchanged. They are still short, unclear names, and I should check that they still exist on AlertParams before I rely on them. I also need to search the rest of the project for any remaining uses of a_2. A useful check is that the fragment compiles and that both color lists open with nothing preselected.